When OnlineMapScreen and CalendarMenu parse actions from the data stream, they decide which ones carry a string parameter by checking bare numeric codes (1, 4, 6, 7, 10). Those numbers are hard to read and can drift from the command definitions. The checks should name the commands they mean, and behaviour should stay the same.

In OnlineMapScreen, after reading each action, the code handles COMMAND_SETLANG by reading two shorts into the parameter. It then uses a raw comparison against 1, 4, 6, 7 and 10 to decide whether to read a string with Util.getString(dis). CalendarMenu does the same with 1, 4, 6 and 7. Nobody can tell from these numbers which commands they mean. If a command value ever changes in Command, these parsers quietly fall out of step with the stream format.

I'll replace the literals with the matching constants: COMMAND_SECTION, COMMAND_CALL, COMMAND_BROWSER, COMMAND_SUBMIT and COMMAND_SMS. This is what the existing COMMAND_SETLANG check already does. I'm keeping the explicit list rather than adding a helper on Command, so the change stays small. I still need to confirm that each constant equals the literal it replaces, since any mismatch changes how the stream is parsed. CalendarMenu needs the Command import, and it deliberately leaves out SMS, as before. A test should feed each action byte through both parsers and check that only these actions consume a string parameter.